The photo composition code reaches the application object and the paint-smoothing helper in several inconsistent ways. This file uses App.getContext(), App.getInstance() and a free applySmoothing(paint) call, while sibling code already uses App.instance. With the application class and shared helpers now exposed in Kotlin style, these Java-style call sites no longer match and probably stop compiling. The composer should use the same accessors as the rest of the code, with rendering unchanged: same paint smoothing, same font, same context passed into composition.

Today PhotoComposer2 builds its right-aligned 32f text paint by passing it to applySmoothing and loads Roboto-Medium through App.getContext().assets. renderWithBackdrop and renderLayout hand App.getInstance() to PhotoComposer.composeSpec, and the paper layout routine smooths its Paint through the same free helper. These are Java-style accessors. The application object and the smoothing helper are moving to Kotlin-style members, so the getter forms probably no longer exist. The same shift appears elsewhere: createUuid becomes scheduler, OrderCache gets a property assignment, and getLayoutBitmap becomes the layoutBitmap property.

I will switch each call site to the new form and leave behaviour alone. Smoothing becomes the smoother() extension on Paint. The font asset is read through App.context(). composeSpec receives App.instance. A compatibility shim that keeps the old getter names would be an alternative, but that keeps two spellings alive. PhotoRenderer already reads App.instance, so matching it is simpler. I also need to confirm that smoother() sets exactly the flags applySmoothing used to set, and that App.instance still satisfies composeSpec's parameter type. If either drifts, output quality or compilation changes silently.

Nothing else in the composition logic moves: staging order, bitmap reuse and the 0.85 fit check stay as they are. A test should render a spec with and without a backdrop and compare the result against output from before the change. It should also check that the text paint still carries the expected typeface and alignment.